The test helper that opens a widget's configuration screen gives back only the finished activity. A test that needs to rotate the screen, or otherwise drive its lifecycle, has to repeat the whole launch and the wait for rows itself. Tests should be able to open the screen the same way and still keep control of what Android does to it afterwards.

Today Host.configure builds an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It runs Robolectric.buildActivity(...).setup() and keeps only get() of the result. It then waits on the recycler_view adapter until its item count equals the expected rows, and returns the ClockWidgetConfig. Because the ActivityController is thrown away, bundleRowOnlyWhileTwoOrMoreAreUnowned in ConfigureTest copies all of that inline, with its own intent and its own Host.await on 11 rows, just so it can call recreate(). That copy can drift away from the launcher-like launch the helper is meant to hold in one place.

I'll move the body into a new configureScreen that returns the ActivityController, and make configure a one-line wrapper returning configureScreen(...).get(). Existing callers then keep their signature and behaviour. The alternative would be to change configure's return type, but that would touch every caller that only wants the activity. The wait still reads the list from screen.get(), so the row check is unchanged. ConfigureTest then calls Host.configureScreen(widgetId, 11) and keeps recreate() and Host.idle(). The recreate test itself already pins this down. It needs Host to import ActivityController.